Toasts across the app are shown through two parallel helpers, ToastUtil2 and ToastUtil, in the framework's util package. Screens such as the pay-result handler in ChoosePayActivity, stock lists and live-notice forms should all use one helper. That keeps toast behaviour uniform and lets the duplicate helper go away.

ChoosePayActivity imports com.pelrezo.framework.util.ToastUtil2 and uses it once. When the payment result comes back, it shows the "reason" extra, or "sorry" when data is null, before setting the result code and finishing. The same helper is used in MyStockActivity, LiveNoticeActivity, PointIntermediaryActivity, StockContestServiceAction and FindValueActivity. I'm moving all of these callers to ToastUtil, since the goal is one toast helper. I'm not adding a new wrapper or keeping ToastUtil2 as an alias, because that would only prolong the split.

The call sites keep their argument shape: showToast with a context and a string, plus show in FindValueActivity. I still need to check that ToastUtil has matching static signatures that take a possibly-null string. getStringExtra("reason") can return null. Whether ToastUtil handles null, and whether it queues or replaces toasts the way ToastUtil2 did, also still needs a look. Other users of ToastUtil2 probably exist and should be switched in the same pass. A test should confirm that the pay-failure path still shows the reason text and passes back errorcode, or 10086 when data is null.